The AdHost DAO can insert hosts but has no way to read them back. Because of that, the database test checks the list-insert replace behaviour by counting rows with raw SQL. I want the test to check, through the DAO, which hosts end up stored.

Right now the AdHost test asserts that a plain insert of an already stored host throws SQLiteConstraintException. It then calls insertAll with the same host plus a new one and runs a raw "SELECT host FROM AdHost ORDER BY host" query, checking only that the cursor has two rows. A count of two would also pass if the wrong rows were there, and the test goes around the DAO altogether. The DAO needs a read method, so I'm adding getAll returning List<AdHost> to WebTabDao, with a matching implementation in WebTabDao_Impl that selects every AdHost and maps the host column.

getAll has no ORDER BY, so the test shouldn't depend on row order. Comparing HashSets of the expected and returned hosts covers that. This probably relies on AdHost having value equality, which I still need to confirm. A set comparison could hide a duplicated row. A row count of exactly two would show one, so keeping a size check on the returned list may be worth it. The test should pin that both ads.example.com and track.example.net are stored after the replace.